The ESBR layer turns whatever object arrives in an incoming datagram back into a live object before it checks whether the object is an ESBR alert. A packet holding some other serializable class gets built, and that class's own reading code runs. Only ESBR alerts and their routes should ever be read; anything else should be dropped unread.

The receive loop wraps the packet bytes in a plain ObjectInputStream and casts the result of readObject to ESBRData. That cast happens only after deserialization has finished. By then the sender's chosen class has already been resolved and instantiated, and any readObject hook it defines has run. Checking the type after the fact cannot prevent that. The class has to be refused while the stream is resolving it. So I'll give the stream an anonymous subclass that overrides resolveClass and allows only the names of ESBRData, LatLon and LatLon[], because the alert carries its route as a LatLon array. Any other name gets an InvalidClassException.

That exception is an IOException. I still need to check that the existing handling around this loop treats it like any other bad packet and keeps listening. If ESBRData gains further serializable fields later, they will need adding here too. The test should first send an unrelated Serializable that records being read, then a real ESBRData. It should check that the alert still reaches the map and that the other object's readObject never ran.